The debug routine in the Debug class always writes and then reads back exactly five entries, whatever the messages array actually holds. When that array has a different number of entries, the routine breaks or skips some. It should handle however many messages it is given.

Right now both loops in Debug run from 0 up to a hard-coded 5. The first writes messages[i] plus a newline through the RandomAccessFile r and seeks to the end after each write. The second calls r.readLine() once per pass. If messages has fewer than five entries, the write loop goes past the end of the array. If it has more, the extra entries are never written or read back. That count being fixed is the whole problem.

The fix is to bound both loops by messages.length so they follow the array. A shared constant would still be a guess that can drift from the array, which is why I'm not using one. The read loop has to change in the same way, or it falls out of step with what was written. I still need to check whether the read loop's position and its "" check behave well after the writes. A test should use arrays of different lengths, including empty, and confirm that exactly that many lines are written and read back without an exception.